The review and update callback code no longer builds against the Google Play services task API. In the in-app review path, the flow task is still held as a separate pending-task type that does not match what Tasks.forResult returns. The flow should use the standard Task throughout so it compiles and behaves as before.

Today MultiCallback is one object that serves many listener interfaces. When the context is an Activity, its review branch declares flowTask as a PendingTask. For a no-op review it assigns Tasks.forResult(null), which gives a Task, so the declared type no longer fits. TaskSource now hands out Task from getFirstTask and getSecondTask, so I change the local to Task as well. I do not add a cast or a wrapper, because the standard type is already what the callers and producers use. The no-op branch should still skip launching the dialog activity and give back an already-completed task.

I also remove CompletionListener and CloseListener from the interfaces MultiCallback declares. CompletionListener is now a small interface whose onComplete takes no arguments, and that would sit beside OnCompleteListener's onComplete(Task). I still need to check that nothing passes MultiCallback where either interface is expected, and that no kind branch relied on them. A test should cover two things: a no-op review completes with a null result and launches nothing, and the kind 8 path from checkUpdateForResult still reaches its callback.